Our Robolectric UI tests press buttons and list rows by calling performClick() directly on views, and they fill fields with setText(). That skips what a real user goes through: whether the view is shown, enabled and clickable. A test can pass on a control a user could never press. Interactions should go through user-like checks.

Right now the alarms test opens the first alert row by calling performClick() on the view that the adapter's getView returns. It then presses btnVerify on the detail activity the same way. performClick() fires the listener no matter what state the view is in. If btnVerify is hidden or disabled, say before the alert loads, the test still goes on to assert the toast and verifyStatus. I want one shared AppDriver.tap(view) that checks the view can actually be interacted with before clicking. Tests then fail when the UI would block a real user.

I'll route every click across the suite through the shared helper rather than adding checks in each test. That covers Alarms, ElecManager, MainTabs, Splash, the Workspace helper and others. setText() becomes AppDriver.type() on the same terms. One case needs care: rows built straight from adapter.getView with no parent attached. tap has to accept those, so it probably shouldn't demand the view is attached to a window. The assertions that follow stay unchanged, so the suite should still pass as before.